Besides knowing whether the device is online, callers need to know what kind of connection it has: Wi-Fi, mobile, ethernet or something else. This matters for reporting and for deciding how to behave. The answer should be empty when the device is offline or the type can't be determined, and the lookup must never crash.

NetworkChecker already answers whether the device is online. Judging by the tail of that method, which returns true, it probably leans toward reporting "online" when unsure. Nothing reports the connection type, so I'm adding a static, @JvmStatic so Java can call it, that returns a plain string. It returns "wifi", "mobile" or "ethernet" for the three common types, the lowercased typeName for anything else, and "" for a null context, a missing ConnectivityManager or no active network. I wrap the whole thing in a catch of Throwable that also returns "". A type lookup should never take down the caller.

I'm using the deprecated activeNetworkInfo with its type constants rather than getActiveNetwork plus NetworkCapabilities, which another class uses for Wi-Fi. The reason is that this gives one simple string for every API level. The deprecation warnings are suppressed locally. typeName may be null, so I guard it. A test should cover the null-context case, the no-active-network case, and each mapped type.